The key-shuffling method in AppUtils has some clutter: a loop counter declared outside its loop and a temporary variable that exists only to be returned. Please tidy this so the method reads more cleanly, with identical output for every input.

Right now the method declares `int i = 0` before the loop and then assigns it again in the loop header. After the loop, `i` is never read, so declaring it outside only widens its scope for no reason. At the end, the code builds a `key` string from `chars`, drops the unused slot at index 0 with `substring(1, chars.length)`, stores the result and returns it on the next line. The extra local adds nothing.

I'll move the declaration of `i` into the `for` header and return the `substring` expression directly. I'm leaving the big `switch` and the extra slot in `chars` alone. The comments depend on that layout, and this is only a cleanup. The bounds and the slot mapping must stay exactly as they are. A test should run a few inputs of different lengths, including an empty string, and check that the output is unchanged.